Provider factories across the codebase wrap every provided dependency in ProviderFactory5.c, a name that says nothing about what it does. Callers should use a descriptive null-check helper name instead, so the intent of the check is clear to anyone reading or debugging the injection code.

ContextualFactory.create builds a NotificationSettings from DependencyModule.INSTANCE.createNotificationSettings and returns it through ProviderFactory5.c. That one-letter name hides its purpose, which is probably to guard against a provides method returning null. The same call pattern shows up in many other modules: CoreServicesModule, AppProvidersModule, RecentSearchesDatabaseModule, PaymentModule, ProviderModule, SessionServicesModule and others. Several of their doc comments also refer to the helper as z05.c, which is unclear and no longer matches the code.

I am renaming the helper to checkNotNullFromProvides on ProviderFactory5 and updating every call site the same way. I am not adding a wrapper or alias next to the old name, because that would leave two names for the same thing. The doc comments that mention z05.c should point to the new name. ProviderModule's comment still mentions Preconditions.c and probably needs a look as well.

Behaviour should not change. A test should confirm that a non-null value passes through unchanged and that a null still fails the same way it does now.